The batch export's progress accounting uses hard-coded magic numbers in the pass jobs that must silently match private budgets in WorkspaceExporter, and several names (p, x, filterSet, WRITE_WORK_UNITS) are unclear. Share the budgets and clarify names, with no behaviour change.

Right now FirstPassJob adds 250000 / exporter.items.size() per gathered item, and SecondPassJob adds 750000 / exporter.totalPhases for filtered items. Those literals duplicate the private WRITE_WORK_UNITS and ITEM_WORK_UNITS in WorkspaceExporter, which feed UNIT_TOTAL in runExportTasks. If anyone retunes a budget, the jobs drift and the progress bar over- or under-fills. The first-pass share is named WRITE_WORK_UNITS even though the work it measures is gathering types, so I rename it GATHER_WORK_UNITS. Both constants become package-private, and the jobs read them, since the jobs live in the same package and already reach into exporter fields.

I keep the integer division as it is, so the values stay identical. Alongside this I rename the constructor parameter p to progress using this.progress, and similarly filterSet to typeCache and x to filtered in SecondPassJob. The UNIT_TOTAL sum in runExportTasks has to use the new name. A test should check that the summed addWork over a full run stays unchanged.